The data class holding a slot's optional local and remote copies is named ParseError, but it represents no error at all. That name misleads anyone reading the cloud-save callbacks and result builders. The class should have a name that describes what it holds, in every place that uses it.

The class in the cloudsave db package pairs two nullable Slot values, local and remote. The callback signature in CloudSaveHandler takes it as an optional `info` parameter. It is also passed into result builders for read and delete, built empty when a profile switch discards data, and fed to conflict resolution and logging. Its name, ParseError, suggests a parsing failure, so a parameter like `info: ParseError?` reads as if an error were being reported. I want to rename the type to SlotTuple. Helpers already call their parameter `slotTuple`, so the new name matches how the code talks about it.

I keep this a pure rename, with no behaviour change and the same constructor order (local, remote). Every import and type reference has to move. That includes the file that imports it under the alias SlotConflict, where I keep the alias and change only the target. Compilation is the main check. The existing read, delete and conflict tests should pass unchanged.